The editor view cannot answer page-level questions from its caret. It cannot say which page the caret is on or what the page geometry there is. It cannot say which section applies, whether the caret is in a header or footer, or how to move between section headers and footers or footnotes. Page setup, header/footer editing and note navigation need these answers from the view.

Today EditContext ends after resetting its pending-format state. It keeps no page layout of its own, so nothing built on the view can ask about pages. I'll hold one lazily created PageLayout per view. getPageLayout checks on every call that the layout still belongs to the current document. If it does not, for example after the document is swapped, I dispose the old layout and build a new one. That keeps stale pages from leaking. Rebuilding on every query would be too costly, because the layout follows the document's edits anyway.

The caret-relative answers go into small objects constructed from the context. ViewLayout handles header/footer and note navigation, SectionInfo gives the section and its bounds, and SelectionState reports the edit mode and the header or footer index. getLayoutInfo passes the caret as both start and end. Callers use several names for the same thing, so getNavigator, getState and getParagraphState alias getLayout and getCaret. One subtlety is that in a header or footer, SectionInfo uses the layout's selected page, not the caret's section. Tests should pin three things: a rebuild after the document changes, the selected page's section being used while inside a header, and getHeaderFooterIndex creating a header on a page that has none.